The TOTP enable destination passes null as the screen's result navigator. Because of that, the screen cannot send an OperationResult back to the profile when it finishes. It should hand back a real result navigator, the way the other destinations that return results already do.

Right now the destination's content resolves TotpEnableViewModel inside the replaceable group. It then calls SecondFactorScreenContent.TotpEnableScreen with null as the first argument, ahead of navController and the view model. The first parameter is where the screen expects its result back navigator. With null there, whatever the screen does to report success or failure to the profile has nothing to call. I'll build that navigator with ye.H_2.p0, passing composeScope.Z0(), the results.OperationResult class, composeScope.c1() and b1(), plus the composer. That matches how the other result-returning destinations make theirs, including the TOTP disable destination, which gets the same change in this pass. I prefer that to inventing a separate mechanism, because it keeps every result type flowing through one path.

The call goes after the replaceable group closes, so the startReplaceableGroup/end(false) pairing around the view model stays balanced. The changed flag stays 576. I still need to check that the screen's first parameter is typed J7.h_2. A test should confirm that finishing enablement delivers an OperationResult to the profile screen.